The Bluetooth printer listing code calls the alert dialog builder and the permission helpers through unclear one- and two-letter names. These names probably do not resolve against the public AndroidX API, so the code is hard to read and likely does not build. On a phone without Bluetooth, the listing should show a "Not compatible" alert with the message "Your phone does not support Bluetooth", an "Exit" button and an alert icon. The coarse-location permission check and request should also work as described. Other printer code needs the same cleanup.

Right now, when `btAdapter` is null, the builder gets calls like `b(...)`, three different `a(...)` overloads and `c()`. The permission block goes through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.a`. None of these read as the Android API. The argument types do tell me what each call means. The first string is the title. The string after it is the message. The string-plus-listener call is the "Exit" button. The drawable int is the icon. The no-argument call at the end shows the dialog. In the permission block, the first check compares against `PERMISSION_GRANTED`. The negated boolean check is the rationale query, and the call taking a string array and 10000 is the permission request.

I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show` on the builder. For permissions I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, imported rather than fully qualified, because the short names read far better. The condition, request code 10000 and early `return printersList` stay exactly as they are. As the comment says, the listing still does not wait for the user's answer. Both `ActivityCompat` calls need an Activity, so I still need to check that `context` is declared as one here. The printer class beside this one gets the same treatment for its Epson SDK calls.

A test should pin down two things. First, a null adapter produces the titled dialog with its message, "Exit" button and alert icon, and returns the list. Second, the permission is requested with code 10000 only when it is not granted and no rationale is due.